Network-call error handling and request building are inconsistent across the medal, ranking and relation fetchers. They use several different ErrorHandler classes and methods, a mix of UserEnvProvider accessors, and different BaseRequest parameter names. The fetchers should all follow one convention so failures are reported the same way everywhere.

In fetchRoomAllMedals the code imports ErrorHandler from app.net.handler. It builds BaseRequest with a body argument and UserEnvProvider.get(), and on any non-ApiSuccess result it logs and calls ErrorHandler.handle(res). Some sibling fetchers do something slightly different. Some call showError, handleError or handle on ErrorHandler classes from other packages, and some call UserEnvProvider.current() or pass env=. I'm settling on one shape: the ErrorHandler in app.util4 with toastResult, UserEnvProvider.getUserEnv(), and BaseRequest's request/userEnv parameter names.

A shim that keeps the old entry points forwarding to the new ones would be less churn, but it would leave multiple spellings alive. Rewriting every call site is what actually ends the drift. The success path and the early return when roomId is null stay as they are, and failure still leaves roomMedalList untouched. The remaining fetchers need the same edit. A test should check that a failure reaches toastResult and does not post to the list.